The network-settings click handler picks which settings screen to open by comparing the SDK level against bare numbers (14, 10). Readers have to know which Android releases those numbers mean. The API-level checks should name their releases so the intent is clear, and behaviour must not change.

Right now the listener reads the SDK level from Build.VERSION.SDK. It opens "android.settings.SETTINGS" at 14 and above, and "android.settings.WIRELESS_SETTINGS" at 10 and above. Below that it builds an explicit ComponentName for com.android.settings.WirelessSettings with a VIEW action. The thresholds are magic numbers. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD_MR1, which are 14 and 10. The comparisons stay >=, so each boundary level lands in the same branch as before.

While I'm here, I'll inline the temporary ComponentName into the setComponent call. I'm not switching away from parsing the SDK string: this is a readability pass and only the constants should change. The same cleanup is going into the SDK_INT check in Main, and there may be other literal API levels that still need a look. There's no logic change to test. If anything, a check that API 10 and API 14 still pick their original branches would pin the boundaries.